In the notice screen, the WebView's background is set with a bare literal 0. A comment has to explain that this means fully transparent. The wanted outcome is that the transparency is obvious from the call itself, so readers don't have to decode a magic number. Behaviour must stay identical.

In AtyNotice, right after the WebView settings are configured (overview mode, database and DOM storage), contentView gets setBackgroundColor(0). An ARGB int of 0 has alpha zero, so the page is drawn over the layout's own background. That works, but the intent only shows through the comment beside it. Using Color.TRANSPARENT says the same thing in the code. It has the same value, so rendering does not change. I need to import android.graphics.Color, and I can cut the comment down to why transparency is wanted.

I considered leaving the comment and keeping 0. The constant is the idiomatic form and cannot drift away from its explanation. Nothing else in the file is affected. The notice list setup and the resume path that checks the notice count stay as they are. A test would only need to confirm the WebView background is still fully transparent.